Finishing a pull-to-refresh and finishing a load-more do the same job in SmartRefreshLayout. The layout checks that it is in the running state, asks the header or footer how long to show its result, switches to the matching finish state, and schedules the follow-up. Today this sequence is written twice, once in finishRefresh and once in finishLoadMore. A fix to one copy can quietly miss the other. The two calls should share one definition of this behaviour. What callers see must stay exactly as it is.

finishRefresh(success) and finishLoadMore(success) each repeat the same four steps, guarded by a state check. The check is mState == Refreshing in one and mState == Loading in the other. Inside the guard, each method calls onFinish(this, success) on mRefreshHeader or mRefreshFooter, then calls setState with RefreshFinish or LoadFinish. It removes any pending copy of its runnable, mFinishRefreshRunnable or mFinishLoadMoreRunnable, and posts it again after Math.max(0, delay). Each then returns this. Only those four values differ, so I'll pull the body into one private helper that takes them as parameters. Both public methods become one-line calls to it.

The header and footer have to meet in a common type for this to work. The new SimpleRefreshView base implements RefreshInternal, and onFinish(RefreshLayout, boolean) probably lives on that interface. So the helper takes a RefreshInternal, and the file needs that import. I still need to confirm that RefreshHeader and RefreshFooter both extend RefreshInternal and that onFinish is declared there. If they don't, this won't compile.

The order of steps must stay the same. onFinish runs before setState. A header may read the current state inside onFinish and would then still see Refreshing or Loading. The guard also stays strict. A call in any other state is a no-op that still returns this. A negative delay is still clamped to zero. A test should cover both paths. Calling finish while running should move to the finish state and post the runnable once, and calling it twice should leave only one pending. Calling finish when not running should change nothing.